The search text field imports Sun's internal Motif and Windows look-and-feel classes and the product's own VMotifLookAndFeel only to decide which margins to use. Because of this, the widget will not compile or load on a JDK that lacks those com.sun classes, or without the ob GUI plaf package. The field should keep its look-specific margins without depending on those classes.

Right now VoTextField picks its margins with instanceof checks. It uses VGuiGlobals.motifTextFieldInsets when the current LookAndFeel is a VMotifLookAndFeel or MotifLookAndFeel, and windowsTextFieldInsets when it is a WindowsLookAndFeel. Any other look keeps its default margins. Those checks pull in com.sun.java.swing.plaf.motif, com.sun.java.swing.plaf.windows and vrts.ob.gui.plaf.motif just to classify the look. That ties the search widgets to internal JDK classes and to another package. I could ask VoSystemUtil's getUIStyle for the style, but that reports the operating system, not the installed look. It would give Windows margins to a Metal look running on Windows.

So I compare LookAndFeel.getID() against "Motif" and "Windows" instead. The standard Motif and Windows looks report those IDs. I still need to check what ID VMotifLookAndFeel reports. If it overrides getID with something other than "Motif", it loses its Motif margins. A null LookAndFeel still falls through to the defaults. A test should install Metal, Motif and Windows (where available) and assert the resulting getMargin for each.